The local variable in ZP_ListAdapter's getView that holds each JSZP_DetailsInfor is named xmxx. That name seems to be carried over from unrelated project-info code and does not describe a work/photo entry. Readers are misled about what the row binds. Rename it to something accurate, with identical behaviour, as part of a wider naming cleanup across adapters and activities.

In getView, the item returned by getItem(position) is stored in a final local called xmxx. It is then used for PICURL, ZPMC, ZPJS and FBSJ. The name suggests a different kind of record than JSZP_DetailsInfor, so anyone scanning the adapter has to check the type to know what is being shown. I'm renaming it to infor, which matches how other detail objects are named nearby. I'm not reworking the binding logic. The placeholder handling for an empty PICURL stays as it is, and so does the unconditional DateTimeUtil.GetTime call on FBSJ, which differs from the other adapters' "(" check. Changing either is a separate question, and this is meant to be a pure rename.

All uses are inside the null-checked block, so the rename only touches the declaration, those reads and the null check itself. The same cleanup is happening elsewhere: newsInfo and xmxxs in FT_DetailsActivity, HTSJ to PJSJ where the field read is PJSJ, and PATTERN_DATETIME to PATTERN_DATE for the "yyyy-MM-dd" format. No test should change. The existing row rendering should come out identical, and a compile confirms no stale reference remains.